Visibility calls in MineVideoViewHolder, and in many other view holders, listeners and dialogs across the app, pass raw integers to UIUtils.setViewVisibility: 0 for visible, 8 for gone. Readers depend on comments such as "8 is View.GONE" to know what those numbers mean, and those comments can drift from the code. We want every such call to read as plain visible or gone at a glance, using the standard Android names, with behaviour unchanged. The numbers that size layouts, such as the -2 and -3 passed to updateLayout, are outside this task.

In this holder, layoutItem, bindMoreButton, the cover and label binding, and bindTitle all call UIUtils.setViewVisibility with literal 0 or 8. Comments explain the literals, for example "0 is View.VISIBLE" in layoutItem and "8 is View.GONE" in bindTitle and in the label logic. The code works. The meaning just sits in prose rather than in the code. The same pattern shows up in RobSofaHolder, PgcFollowCard, SuccessDialog, QuestionItemHolder, the video controller listener, the ellipsis and ad-download listeners, the search tip listener and ProgressBarPlugin.

The fix is to pass View.VISIBLE and View.GONE. These are compile-time constants equal to 0 and 8, so the compiled calls do not change. Once the constant names are in place, comments that only decode a number have no purpose, so I trim them. I keep the rest of each comment, such as "A video without a positive duration hides the label" and "resetViews shows it again on unbind". Adding a local helper like show/hide would also read well. But it would add another API that everyone needs to learn, and the platform constants already say exactly what is meant.

I only touch visibility arguments. In layoutItem, the -3 and -2 passed to updateLayout are sizing sentinels, not visibility values. They stay as they are, and I keep the note that -2 is WRAP_CONTENT. Its "0 is View.VISIBLE" half goes away. Ternaries such as visible ? 0 : 8 keep their branch order, and inverted ones like visible ? 8 : 0 in the video listener stay inverted, now written as View.GONE : View.VISIBLE. In the label logic, the video branch first shows leftVideoTime and then hides it again when mVideoDuration is not positive. I keep that order exactly.

Each touched file needs android.view.View imported if it lacks one. Files that implement View.OnClickListener or already use View probably have it, but the small listener classes need it added. I also need to check that no file has a local name View that shadows the Android class. A few comments elsewhere still say "0 and 8 are View.VISIBLE and View.GONE", for instance in SuccessDialog and SearchTipListener, and may be left for now. They are still accurate, only redundant.

No behaviour changes, so a test would at most pin the mapping. Binding an article with a video and zero duration should leave leftVideoTime GONE. A gallery of two or more images should leave it VISIBLE with the count text. A null imageInfo should make leftPic GONE. An empty title should hide the title view. The main check is that the project compiles and that the existing UI tests still pass.